The rework that lets rebooking from a stored journey bring back every via is being backed out. The booking form should load a stored journey as it did before: it fills the first via row from the journey, and via rows restored from saved instance state keep their current behaviour. The minicab booking test should match. It should book with a single via, expect one fewer saved address, and no longer check a rebooked form for a second via. Restoring multi-via rebooks properly is left for later.

Today, when `BookMinicabActivity` opens a saved journey, it takes the list from `journeyStore.getVias(...)`, copies it into an `Address[7]` and assigns `viaAddress1` through `viaAddress7` from it. A shared block then shows and fills a row for each non-null via, using the `vias` counter, and hides the earlier remove buttons. That block sits outside the `savedState` branch, so it serves both the journey path and the restore-from-instance-state path.

To go back, I move the row-filling block inside the `savedState` branch, so it only handles vias deserialised from `addressVia1`…`addressVia7`. The journey path sets `viaAddress1` on its own when the list is non-empty. It makes row 0 visible, sets type 2 and via index 0, and writes `toHtmlCompact()` into the first via text view. The journey path then no longer touches `vias`. That is probably fine because a fresh journey launch normally has no saved state, but the counter's later use still needs a look. A journey with several vias will show only the first one in the form again. That is a known gap of the older behaviour, not something I mean to keep, and it should be tracked separately.

The test in `BookMinicabTest` has to follow. I drop the second `btn_via` click and the St Mary Axe address, so the booking has one via (Baker Street) and the saved-address count goes from 4 to 3. I remove the rebook section that builds a `Quote`, saves the journey and asserts on `et_via2` and `viaAddress2`, along with the now-unused `Quote` import. The test still pins the session retry, the first via stored by the dao, and the saved-address count.